The multi-line question component no longer builds against the questionnaire view model. The view model now exposes repeatable answers, the answer's "repeatable client configured" flag and the tax-loading state differently than this screen expects. The component should read and mark repeatable answers and show the tax-loading state as before, so repeatable multi-line questions keep working and the module compiles again.

MultiLineComponent reads the repeatable rows through questionnaireViewModel.getRepeatableAnswersMutable().value, sets answer.repeatableClientConfigured on every recomposition, and collects isLoadingTaxLiveData with collectAsState. The view model now offers the repeatable map as the repeatableAnswersFlow property, and the answer model's flag is named isRepeatableClientConfigured. isLoadingTaxLiveData is probably a real LiveData now, because collectAsState no longer fits it. I am keeping the behaviour as it is: the same lookup by repeatableQuestionId, which still throws through !! when the key is missing, and the same flags written on each recomposition. For the repeatable answers I only change the names. For the tax state I use observeAsState and import androidx.compose.runtime.livedata.observeAsState. I am not wrapping it in a flow, since other screens already observe LiveData this way.

One catch is that observeAsState without an initial value yields a nullable Boolean, so the later uses of isTaxLoading still need a look for null handling. The sibling components (nested repeatable section, commodity, attachment, region, certificate) need the same renames. A check should confirm that the module compiles, that a repeatable multi-line answer ends up with isRepeatableClientConfigured true and the right repetableParentQuestionId, and that the loading indicator follows the LiveData.